The short-video entries for a song's slices only say which partner published a video. They carry no online status, no publisher id, and no live room the publisher is in. They also don't record where a video sits: its slice, its row, its line, or its experiment tag. Nor do they say whether the video came from the play history, or which ad is shown in its place. The slice data manager and its test need all of this on each video. Without it, offline videos can't be swapped out and a page's lines can't be checked.

Right now SvVideoInfoEntity.DataBean holds basic video details, ending with parter_id and nickname for the publishing partner. Nothing on it tells the data side whether a video is online, who the publisher user is, or whether that user is live. Nothing records which slice, row or line the video was placed from, or whether it was pulled from the play track instead of the slice's rows. The new SliceDataManagerTest reads userid, rowID and getLineNumber() off page entries. It also expects an offline video in slice 3 to be replaced by a floor video, so the bean needs these fields before that logic can be written.

I'll add them as public fields in the class's existing style. video_status is an int where 1 means online. userid is a long. room_id uses -1 for none. live_type uses 0 for PC and anything else for mobile. Then come slice_id, slice_num, dataType, rowID and _exp, plus an isFromPlayTrack flag. Field names that mirror the server's JSON keys stay as they are, underscores and leading underscore included. That way the parser can fill them without a mapping layer, which is what the existing fields already rely on.

lineNumber is different. It is set by the manager when it lays a page out, not read from the server, so I'll make it private with a getter and setter, and the test reads it through getLineNumber(). For the ad I'm copying the fields that describe SvVideoADEntity.DataBean onto the video bean: id, title, image, start and end time, account, tosvip, jump type, unified url, expose track, watermark, timestamp, show times and start-at. That lets one entry stand for the ad shown in the video's slot. PlayTraceManager.pollAd hands out a slice's ad once, and the delegate has to copy it onto an entry. I'll give each ad field a setter so that copying reads uniformly, even though the fields are public. The ad fields other than exposeTrack are prefixed "ad" so they don't clash with the video's own title or image.

Other pieces still need a look. The delegate code that builds pages, the floor replacement keyed on video_status, and the parser mapping all have to use these fields. The test should pin down a slice's page order, rowID and line number on the second entry, userid on the first, and the offline-to-floor swap in slice 3.